The server details route has no arguments. Its screen cannot tell which gateway, or which position (entry or exit), to show, so it shows nothing. Opening the details of a gateway should show that gateway for the position the user picked.

Right now Route.ServerDetails is a plain data object, so navigating to it carries nothing. The screen registered for it in PairedRouteLambda (kind 0) has no way to learn the gateway's id or whether the user came from the entry or the exit picker. That is why it renders nothing. The fix is to make ServerDetails a serializable data class holding an id and a position. The position is a String naming a Position value (ENTRY or EXIT), not the enum itself, because a plain string serializes into the route without extra setup. The composable can then read the route back from the back-stack entry and pass getId() and getPosition() to GatewayScreens.GatewayScreen, together with the config state.

Every caller that navigated with the old object now has to build the route with real values. Those callers still need a search. Reading an unknown position string back should probably fail gracefully. A test should round-trip a ServerDetails route through navigation and check that the screen receives the same id and position.